The group settings data binding classes refer to the super group info type as `SuperGroup$SuperGroupInfo`, and the code does not compile. The base binding, its implementation and probably other users of this type should name the nested `SuperGroupInfo` class correctly. The group settings screen should then build and keep binding group info exactly as before.

`FragmentGroupSettingsBinding` imports `trpc.client.super_group.SuperGroup$SuperGroupInfo` and uses that name for the `@Bindable` field `mGroupInfo`, for `getGroupInfo`, and for the abstract `setGroupInfo`. `SuperGroupInfo` is a nested class inside `SuperGroup`. Because `$` is a legal identifier character, javac reads `SuperGroup$SuperGroupInfo` as a top-level class with that literal name. No such class exists, so the import fails and every use after it fails too. The fix is to import `SuperGroup` and write `SuperGroup.SuperGroupInfo` everywhere. I could import the nested class directly and write a bare `SuperGroupInfo`, but the qualified form shows where the type comes from. It also leaves only one import to get right in each file.

`FragmentGroupSettingsBindingImpl` needs the same change in its import, in the cast inside `setVariable` for variable id 53, in its `setGroupInfo` override, and in the local variable in `executeBindings`. Otherwise the override no longer matches the abstract signature. Other files that use the `$` spelling probably need the same fix, so I still need to search the project for them. Nothing about behaviour changes: the setter still stores the value and sets dirty bit 2. A test should check that the module compiles. It should also check that `setVariable(53, info)` accepts a `SuperGroup.SuperGroupInfo` and that `getGroupInfo` returns that same instance.